The touch-handling code in the slider's gesture listener, and in the knob and keyboard touch handlers, uses meaningless parameter names. Events are called motionevent and motionevent1, and the fling and scroll values are called f and f1. Anyone reading onScroll has to work out which event is the current one and what the floats mean before they can follow the drag math. The parameters should get descriptive names that match Android's conventions for these callbacks, so the code reads clearly. Behaviour must not change at all: dragging, double-tap reset and handing touches back to the parent must work exactly as they do now.

SliderGestureListener extends GestureDetector.SimpleOnGestureListener and overrides most of its callbacks. onDown records the slider's dragStartLevel and dragStartX and asks the parent not to intercept. onScroll checks the second event. On ACTION_MOVE it sets currentLevel to dragStartLevel plus the x offset divided by trackLength, clamps the result to 0..1 and notifies the listener. On ACTION_UP it lets the parent intercept again. onFling also releases the parent. onDoubleTap resets the level. The logic is fine. What is wrong is readability: the parameters are motionevent, motionevent1, f and f1, so nothing says which event is the gesture's start and which is the current move, or that the floats are distances in onScroll and velocities in onFling.

I'll rename the parameters to Android's own conventions. Single-event callbacks take `event`. onScroll and onFling take e1 and e2. The floats become distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. With these names the scroll math reads as "the current event's x minus the drag start", which is the real intent. I could go further and tidy the else-if layout or pull the clamp into a helper. I'm not doing that: a pure rename keeps the change trivially safe to review, and anything else would mix behaviour risk into a cosmetic change.

Java parameter names are not part of a method signature, so the @Override annotations still bind to the same superclass methods and callers are unaffected. The one thing to watch is collisions. `event` must not shadow a field that the method bodies read, and in onScroll every former motionevent1 has to become e2, not e1. Mixing those up would silently measure the drag from the gesture's down event instead of the current one. In onScroll the second event is used in the ACTION_MOVE check, the getX() inside the level calculation, and the ACTION_UP check. All three have to point at e2. onDown's use of getX() must follow the rename too.

For consistency I'll make the same rename in the sibling touch code. That covers KnobTouchListener.onTouch, KeyTouchListener's onTouch and updateNote, KnobGestureListener's double-tap callbacks, and Slider.onTouchEvent, which forwards to the gesture detector. Knob.setListener's parameter also becomes listener, assigned through this.listener so the field is still set and not just the parameter.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. A drag of a given distance on a track of known length should move the level by that distance over the track length, clamped to 0..1. ACTION_UP during a scroll should stop the parent from being blocked. A double tap should still call resetLevel. A clean compile confirms the overrides still match.